The async execution model names its operation type `Operation2`. The suffix suggests a leftover or temporary duplicate and confuses anyone reading or extending the code. Callers across the async engine, reporting and studio should use a plain `Operation` name instead, with no change in behaviour.

The operation type in `io.ralraro.async.internal.execution.operation` is named `Operation2`. `AsyncApiSpecification.buildOperations` builds one per channel info, taking its name and action from the channel info and its channel definition from a `ChannelDefinition`. The same type flows into `OperationExchange`, `OperationDTO`, the DLQ and retry models, the exchange handlers, the SNS and EventBridge publishers, the report builder and the studio example sources. The numeric suffix makes no sense to a reader. I still need to check whether an older `Operation` lives in that package and what happens to it, because a second class with the same name there would clash.

I'm doing a plain rename rather than adding a typealias, so no second name lingers. Every import and type reference has to move together. The studio file that imports it as `ExchangeOperation` only needs its import source updated, and the alias can stay. Behaviour should not change at all, so the existing tests compiling and passing should be enough. I'll also grep for any leftover `Operation2` in strings or docs.